The JSON model classes, including EssenceDetailsDataModel, mark their fields with annotations from the unclear package b.g.d.c0 (named a and c). The model classes should use Gson's own field annotations, so that the JSON mapping is readable and builds against Gson directly.

Right now EssenceDetailsDataModel imports b.g.d.c0.a and b.g.d.c0.c. It puts a bare @a and a @c("…") holding the wire key on each field: "EssenceDetails" on essenceDetails and "Table" on the table list. From how they are used, a is probably the expose marker and c the serialized-name annotation. I switch each pair to Gson's Expose and SerializedName, keeping the same key strings. I keep Expose on every field that had @a, rather than dropping it. Any Gson instance built to exclude fields without Expose would otherwise silently skip them. Field names, types and getters stay as they are.

The same swap has to go through the other model classes in the package, such as ExpireTime, GetChatUserListResponse and GetTenantRealmListOktaResponse. In Error and GetInboxDetailsResult only @c is used, so those get SerializedName alone. The project also needs Gson on the compile path. A test should deserialize JSON with the keys "EssenceDetails" and "Table" into EssenceDetailsDataModel and check that both fields are filled. A round-trip serialization should emit the same keys.